In the streaming quality settings screen, the four rows are built from locals named s1 through s4. The name does not say which quality tier each object is, so a reader has to match it against the string resource to know which row is which. That matters because the row order has to stay in step with the handler's 4 − position mapping. Other places in the app reuse the same throwaway names for unrelated things. I want each row named for the tier it stands for, with no change to behaviour, so the screen is easier to keep correct.

Right now the fragment builds four StreamingItem objects in a fixed order: 24-bit/192, then 24-bit/96, then CD 16-bit/44kHz, then MP3 320kbps. Each one gets showIcon set true when selectedIndex equals 4, 3, 2 or 1 in that order. Each also gets a fixed selected flag (false for the first two, true for the last two), a title string and the same icon drawable, and then goes into items. The comment ties this order to QualityHandler, which treats value 4 as position 0. With names like s1 and s2 the code gives no link between a variable and its tier, apart from the title resource on a later line. That makes a reordering mistake easy to miss.

The fix is a plain rename: hiRes192Item, hiRes96Item, cdItem and mp3Item, each named for the resource it shows. I considered folding the four blocks into a loop or a small helper that takes a title and an index, since the blocks differ only in those and the selected flag. I'm not doing that yet. The explicit order is what the handler's mapping depends on, and a pure rename can be checked by eye with no risk to that mapping. The if/else around showIcon could collapse to one comparison, but I'll leave its shape alone for the same reason.

The same kind of name shows up in related code, and I'll rename it there in the same pass. In QualityHandler the loop variable s1 becomes item. In LoginActionListener the loading string becomes message. In QobuzDescriptionFragment the format string and the month string get descriptive names. None of these touch logic. What I still need to check is that nothing else in this fragment refers to the old local names after the block. Since they are locals, the compiler will catch any reference I missed.

Behaviour should be identical. A useful test builds the fragment's items for each selectedIndex from 1 to 4 and checks three things. First, exactly the row at position 4 − selectedIndex has showIcon set. Second, the titles appear in the order 192, 96, CD, MP3. Third, selected is false for the first two rows and true for the last two. That test locks in the coupling with QualityHandler's mapping, whatever the locals are called.